The share button in the music player, and switching to the next or previous station before the player service exists, can crash when the saved current position points past the end of the station list. This happens, for example, after the list has shrunk. Both actions should quietly do nothing in that case instead of taking the app down, because the list and the position can fall out of sync.

The share handler checks that Constant.item_radio is non-empty and that the entry at Constant.position is non-null. That null check calls get(Constant.position) itself, so a position at or beyond size() throws before the check can protect anything. processTogglePlayPosition has the same problem. With no RadioPlayerService instance, it passes item_radio.get(Constant.position) straight to initialize. The fix is a bound check in both places, placed before get is called. In the share handler I add it to the existing condition between the size and null checks, so a bad position skips sharing exactly as a null entry does.

In processTogglePlayPosition I return early when the position is at or past the list's end and no instance exists. Clamping the position would start a station the user never chose, so returning is better. If a service already exists, the path is unchanged and NEXT or PREVIOUS is still sent. The comments need updating to describe this. Tests should cover a position equal to size() and one greater than size() for both actions, a valid position, and a negative position, which these checks still do not guard.